The test classes name their methods and header comments after numbered "jobs" (job9…, job10…, "Jobs 9 and 10"), which means nothing to a reader without that numbering to hand. Tests should be named and described by the behaviour they check, so the suite reads on its own.

In AnimationTest the class comment opens with "Jobs 9 and 10 (game data, sprite and animation)", and the two emulator tests are job9RecordsComeBackAsWritten and job10AnimationMovesAndKeysMoveAndMirrorIt. The job number adds nothing that the rest of the name does not already say. It only ties the test to an outside list. The same prefix runs through the sibling tests for game start, exit, sound, settings and news, so I am renaming across all of them together and not leaving one file that still says "job".

Here I drop the prefix and keep the descriptive part: recordsComeBackAsWritten and animationMovesAndKeysMoveAndMirrorIt. The comment becomes "Game data, sprite and animation…". AnimationTest shows no FixMethodOrder, so renaming does not touch an ordering that runs by name. SoundTest does sort by NAME_ASCENDING, and its ordering still needs a look there. No assertions change. The check is that the suite still runs and passes under the new names, and that nothing else refers to the old method names.